The content lambda of the settings screen is hard to read. Its parameters are called obj, obj2 and obj3, and each layout node's key hash sits in a local called f, f2, f3, f6, f8 or f12. The numbering skips values for no visible reason, and the comment that explains node emission refers to "the key hash f". Maintainers adding or checking nodes must keep working out which value is which. I want these names to say what the values hold and to follow the order of the nodes, with behaviour left exactly as it is.

The method d receives three untyped arguments and casts them at once: the first to the padding values (j0_2), the second to the composer (o_2), and the third to a Number that becomes the changed flags. Beyond the casts, the names obj, obj2 and obj3 carry no meaning. Later in the method, every layout node repeats the same sequence. It reads composer.P into a local, takes the current locals, and applies the modifier. Then it branches on composer.O to create or reuse the node, writes the measure policy and locals, and calls d0_2.p with the saved value only when composer.O is true or composer.J() differs from it. That saved value is the node's key hash, but the locals holding it are named f, f2, f3, f6, f8 and f12.

Those names cause real trouble. The gaps in the numbering suggest locals that might have been deleted or that are still declared somewhere in between, so a reader has to check before trusting them. A bare f also reads like a float or a function, and in the guard d0_2.p(f, composer, f, onStart) nothing tells you the first and third arguments are the same hash. The long comment about emission order names "the key hash f", which ties the documentation to that one poor name.

I will rename the parameters to paddingArg, composerArg and changedArg, so the typed locals built from them (paddingValues, composer, changed) read as their unpacked forms. The hash locals become hash, hash2, hash3, hash4, hash5 and hash6, numbered in the order the nodes are emitted and with no gaps. The emission-order comment drops the stray f, and the comment above the first guard says the hash is written on insertion or when the stored value differs from hash. The sibling lambda, ProfileEditorLambda.e, has the same obj/obj2 pattern, so I will rename its parameters to composerArg and changedArg there too and keep the convention the same across both.

The code suggests a bigger alternative: the create-or-reuse block is copied six times, so it could move into a helper. I am not doing that now. The comment asks that the order X(), branch, measure policy, locals, hash, modifier be kept exactly, and folding the blocks into one call would change the structure of a hot composition path. That deserves its own review. This pass is limited to names and comments, so the emitted call sequence cannot change.

The risks are small but real. Each new hash name must not shadow or collide with another local in the same method. Each guard must use the hash from its own node: hash4 belongs to the box built around clickModifier, hash5 to the pill row, and hash6 to the final row. Crossing two of them would compile cleanly but compare the wrong slot. The changed-bits logic at the top reads the parameter only through the cast, so renaming the parameter does not touch it. Both methods still override interface methods with positional Object parameters, so parameter names cannot affect dispatch.

No test should see any difference. The useful check is an existing or added composition test of the settings screen. It should show that the first composition inserts every node, and that a recomposition with the same padding reuses the nodes without rewriting their hashes. That covers the paired conditions in each renamed guard.